Switching to another custom chart in the toolbar window (for example with CustomToolbarsSelector.2) re-lays out the components too high. The sign selector then overlaps or slides under the header panel. After a chart switch, the selector should sit below the header, as it does on first display.

In EvlelinToolBar, run() lays out components starting at 48, below the 45-pixel header. The re-layout path that runs after a chart switch rebuilds toolBarPanel and then calls moveComponents(25). Its own comment admits that this start differs from run(). Starting at 25 puts the top of the selector inside the header's vertical range, so the two overlap. The smallest consistent fix is to use the same 48 that run() uses and correct the comment. I could pull the offset out into a shared constant, but that would touch run() as well, and I want to keep this change narrow.

The test in SignChartsTest presses CustomToolbarsSelector.2 and gets the current dialog with getCurrentJf(). It finds the selector as the parent of the first CJTextArea. It then converts both the bottom of the header panel and the top of the selector into dialog coordinates and asserts that the selector's y is at least the header's bottom. Using converted coordinates keeps the test independent of the exact number 48.